The check-weight screen and several other trade screens react to events they were never meant to receive. Their handlers for scale weight readings, Bluetooth scale connection status, and confirming or ignoring an exception trade are keyed to general-purpose event types that other flows post for unrelated reasons, such as quantity changes, pick stops and trade operation results. An unrelated post can therefore reset a screen, apply a bogus weight or flip the scale icon. Each of these notifications should reach only the handlers meant for it, so screens respond only to their own signals.

In CheckWeightActivity, onSendWeightEvent subscribes to QuantityEvent and passes its quantity to applyWeight after resetWhenEmpty. onBluetoothScaleConnectNotifyEvent takes a TradeOperationResult and sets the scale icon from isSuccess. onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder and drives the forced resubmit when awaitingExceptionResult is set. onIgnoreExceptionTradeEvent takes a PickStopEvent. EventBus delivers by parameter type, so every post of those general types reaches these methods, whatever the poster meant. The top-activity checks narrow this a little, but they do not tell a real weight reading from some other quantity post. The ignore handler in this class has no top-activity check at all, so a PickStopEvent posted from a picking flow could clear awaitingExceptionResult or reset the screen.

I want one event type per intent: SendWeightEvent, BluetoothConnectNotifyEvent, ConfirmExceptionTradeEvent and IgnoreExceptionTradeEvent. On StockOutActivity, SelectTradeEvent takes the place of TradeEvent. I could add a discriminator field to the shared types and filter on it in every handler, but that spreads the same guard across many screens and still wakes every subscriber. Distinct types let the bus do the routing. The handler bodies stay as they are. Only the parameter types and imports change, and the method names already match the new types except onBluetoothScaleConnectNotifyEvent, whose name adds Scale.

The same switch has to happen in every subscriber at once: BulkWeightActivity, MatchTradeBySkuActivity, LotteryExamineTodoActivity, StockOutActivity, PostRecordedPerformanceActivity and probably others. More important are the posters. The scale reader, the Bluetooth connection code, the exception-trade dialog and the trade selection list must post the new types, or these handlers silently stop firing. I still need to check which classes post each old type and keep those posts where other listeners still rely on them. SendWeightEvent needs getQuantity and BluetoothConnectNotifyEvent needs isSuccess, so I should confirm those accessors exist with the same meaning.

A test should post each new event and check the matching handler runs: the weight is applied, the icon is updated, and confirm or ignore follows the awaitingExceptionResult branch. It should also post the old QuantityEvent, TradeOperationResult, ExceptionTradeListHolder and PickStopEvent types and check that the check-weight screen leaves its state untouched.